The video player fragment in the book SDK calls OkHttp and Glide through short names whose meaning is unclear (a client type `y`, a cache setting `d_2.a`, a Glide entry point `l`, and chained single-letter methods). These do not match the libraries' public API. The rest of the SDK is moving to the standard okhttp3 types, so the fragment no longer fits with callers that pass a normal OkHttp client. I want the fragment to build against the real OkHttp and Glide libraries while behaving as it does now. The thumbnail should still show over the player with its placeholder, and media requests should still go straight to the network.

Right now `newInstance` takes a client of type `y`, and `buildMediaSource` hands that client to `OkHttpDataSourceFactory` together with `d_2.a` as the cache setting. When a thumbnail is present, the shutter view is made visible and an image load is started through `l.c(...)`. After that comes a chain of `a`, `d`, `a(true)`, `f`, `a`. The method names tell a reader nothing. The token request class being moved to okhttp3 uses the same `d_2.a` in the spot where it now passes `CacheControl.FORCE_NETWORK`. So here it probably means the same: force the network for media requests. The Glide chain probably means load the URL, set `default_video_thumbnail` as the placeholder, skip the memory cache, center-crop, and draw into the shutter view.

I am swapping each unclear name for the public API name and leaving the logic alone. I could wrap the old names behind helpers, but that would keep two vocabularies in the SDK when the other files are settling on okhttp3. ExoPlayer's OkHttp extension also expects real okhttp3 types, so the factory call only lines up once the client and cache setting use those types.

Changing the `newInstance` parameter to `OkHttpClient` changes a public signature, so every caller has to pass an okhttp3 client. They probably get it from `NetUtils.getOkHttpClient`, which the other files already treat as returning `OkHttpClient`. The `httpClient` field and the code that reads it from the arguments or sets it still need a look, so their types agree. Glide's artifact must offer `with`, `load`, `placeholder`, `skipMemoryCache`, `centerCrop` and `into` on the version in the build. A test should check three things: the module compiles, a thumbnail URL shows the placeholder and then the cropped image, and media requests are sent with force-network cache control.